On the screen-recording live start page, tapping the secret-room or paid-room option can crash the app when the room info has not loaded yet. Instead of crashing, the tap should do nothing until the room data is available.

In LuPingStartFragment, each room-type branch either shows a TipDialog to cancel the current mode, or falls into a plain else. That else opens QtSecretRoomDialog or QtPayRoomDialog and passes roomInfo.getDomain() to withDomain. roomInfo is probably filled in asynchronously by the presenter. If the user taps before it arrives, it is still null and the call throws a NullPointerException.

The smallest fix is to turn each else into "else if (roomInfo != null)", so the dialog opens only when the domain can be read. The cancel-tip branches stay as they are. Showing a "loading" toast or turning off the buttons until the data arrives would also work, but both need changes elsewhere. The silent skip is enough to stop the crash. I should still check whether roomInfo is dereferenced elsewhere in this click handling. A test should tap each option with roomInfo null and confirm no crash and no dialog, then tap again with roomInfo set and confirm the dialog gets the right domain and roomId.